The sticker classify panel is still wired to the old names of its collaborators: the page-state helper, the child sticker pages, the sticker manager, the background tasks and the guide builder. Those classes are being renamed so each method says what it actually does, and the panel has to follow or it no longer builds. Several names it uses today also mislead: a "classify id" that is really a tab page number, and a "show empty" call that actually reloads the list. The panel should behave exactly as before, with names that read truthfully.

The panel relies on several helpers. When the title list comes back empty, and again in the page-initialisation path, it calls `pageStateHelper.showEmpty(pageStateLayout)`. It finds child pages by comparing `getClassifyId()` with its own `classifyId` and toggles them with `setHidden`. It saves the first-show flag with a `SaveFirstShowTask`, posts classify results with a `ClassifyListLoadedTask`, and hands animation classifies to `setClassifies`. It adds stickers through `addBitmapSticker` and `addPathSticker`, and it refreshes the page now shown with `refreshData()`. The collaborating classes are moving to names that describe what they do, so every one of these call sites has to be renamed with them.

Some of the old names hide what the code does. In `onStickerSelected`, `classifyId` is compared with `stickerSelectEvent2.tabPageNum`, so the field really holds a tab page index. The child's accessor becomes `getTabPageNum()`, and its toggle becomes `refreshTabs(hidden)`. The new state-page click listener calls `pageStateHelper.loadStickers(pageStateLayout)` on both an empty tap and an error tap to load the list again. That tells me the method this fragment called `showEmpty` is the reload, so both places here now call `loadStickers`. Likewise `addChartletSticker` fits the `ChartletSticker` class name it is given. `loadAndPreview` replaces `addPathSticker`, `downloadStickers` replaces `refreshData`, and `createAnimationDirs` replaces `setClassifies`. I still need to check that the helper creates the animation directories before `AnimationClassifyLoadedTask` runs, because the comment relies on the helper getting the classifies first.

I could wrap the old names in thin aliases on the collaborators instead. That would keep two vocabularies alive, and other callers, such as the audio speed panel's listeners and callbacks, are being renamed the same way. A clean switch is simpler. The touch listener, the cancel listener and the confirm listener carry no state beyond the fragment reference. I replace them with lambdas: one that returns true so touches never reach the views underneath, one that calls `cancelSticker()` and one that calls `confirm()`. I need to confirm that those two methods exist on the fragment and do what the old listener classes did. The guide builder's setters change too: `setIconMode(false)`, `setCenterText(...)`, `setCenterTextColor("#8CFFFFFF")`, and `setApplyListener` with the same `StickerGuideListener`. The old call used that colour as a background, so I should check that the builder puts it where the guide expects.

The matching logic stays as it is. `onHiddenChanged` still stops at the first child whose page number matches. The broadcast loop still touches every child, and the "others" loop still skips the matching one. The early returns on null or empty `stickerFragments` stay. The extra tab listener added next to the one in `setupViewPager` is untouched. The `fragmentId.startsWith(curTitle)` guard and the null check around the child refresh also remain.

Every renamed class and method has to exist under its new name: `SaveStickerTask`, `ClassifyUpdateTask`, the sticker manager methods, the child page methods and the builder setters. The old listener classes that only this fragment used can probably go once nothing else refers to them, but I should search before deleting them.

The build proves the names line up. For behaviour, a test should check four things. An empty title list triggers a reload into `pageStateLayout`. A hidden change reaches only the first child whose tab page number equals `classifyId`. Selecting a sticker on another tab refreshes the current tab's page with `false`. Touches on the root view are consumed, and cancel and confirm still reach their fragment methods.